The video-consultation Robolectric test builds its own local HTTP server: it starts and shuts down a mock server, points ZyHttp at it, writes its own polling loop and its own dispatcher, and wraps every response body in the `ok`/`result` envelope by hand. Other page tests already share a common local-gateway test helper, so this test duplicates that setup and can drift from it. I want the test moved onto the shared helper, keeping the same behaviour: the kit login, the invitation, the room-detail request and the started service and screen.

Today the test owns a MockWebServer. In a `@Before` method it starts the server, calls `ZyHttp.init` on the Robolectric application and sets ZyHttp's base URL to the server. In `@After` it shuts the server down, next to `AndroidProcess.destroyServices()` and resetting `AVChatProfile`. It also has a private `idleUntil` that runs up to 50 rounds of idling the main looper by 100 ms and sleeping 20 ms. The dispatcher returns the full `{"ok":true,"result":...}` envelope: an account list when the path contains `getSelfAccount`, and `{"status":1}` otherwise. At the end the test collects paths with `takeRequest(1, SECONDS)` and `mapNotNull`, so a request that never arrives is skipped without any error.

The shared `LocalGateway` in the page-test package probably does all of this already. It points ZyHttp at itself, owns a server, polls the looper, and wraps bodies in the envelope. So I make it a JUnit rule with `@get:Rule`. The setup and the server shutdown then go away, along with the private poll loop and the imports for mockwebserver, `ZyHttp`, `Duration` and `TimeUnit`. The `@After` stays for the kit's own cleanup of services and the chatting flag. The HttpManager comment moves to the rule field. It explains why both engines end up on the same server: HttpManager asks through ZyHttp, and the Retrofit engine is given `gateway.server.url("/")` directly.

For responses I use `gateway.answerByPath` and give it only the inner `result` payloads. I assume it adds the `ok` envelope itself; I still need to confirm that against the helper. I match with `endsWith("getSelfAccount")` where the old code used `contains`. That only works if the path the helper passes in has no query string, or if the account call never carries one. The room-detail call does carry `roomId=1234`, so I need to check how the helper hands over the path. If the match misses, the account falls through to `{"status":1}` and login never completes, and the test would fail loudly, not pass by mistake.

I drop the explicit `assertTrue(loggedIn)` after waiting. It is only safe if `gateway.idleUntil` fails when its condition never becomes true, as opposed to returning quietly like the old loop did. I believe it does, and I need to check before relying on it. Otherwise the login check disappears. The invite helper switches to `gateway.idleUntil` for the started service in the same way.

To collect requests I map over `gateway.server.requestCount` with `gateway.request().path!!`. This is stricter than the old `mapNotNull`. If the count says a request exists but it cannot be taken, the test fails instead of dropping it. That is what I want, because the room-detail assertion depends on seeing every recorded path. How long `request()` waits is up to the helper.

The test itself does not change in what it checks. The room-detail request must start with `/api/zy-operation-tcsp/1.0/getRoomDetail` and contain `roomId=1234`. The started service must be `TXAVChatKitService` with `KEY_IN_CALLING` set. The login must reach the doctor-42 account. Running it against the shared helper should give the same results as before. A failure in login or in the invitation should now come out of the helper's waits, not get skipped silently.